Inside a transaction, several consecutive writes that extend a file past its end do not land one after another. Either a SafeFileOutputStream in append mode or a SafeRandomAccessFile seeked near the end is affected. Each write after the first ends up at the wrong position. Appended data should accumulate in order, so that on commit the file holds every write in sequence, and aborting should leave the file as it was.

In SafeRandomAccessFile's write paths, when a transaction is active and the write would go past the current end, the code queues an AppendOperation built from f and fp. Unlike the neighbouring branch, it never advances myFp. The single-byte path adds 1 in the other branch, and the buffer path adds length there. So the logical file pointer stays put after a queued append. The next write computes the same fp and queues a second append at the same offset, and later writes clobber earlier ones rather than following them. SafeFileOutputStream in append mode probably goes through the same path, since it shows the same symptom.

The narrow fix is to bump myFp by 1 or by length right after queueing, mirroring the sibling branch. I prefer that to reworking how fp is derived. Other branches may also touch the pointer, and those still need a look. The test should mix array and single-byte writes through an append-mode stream. It should also seek to 5 in a 7-character file and write across the end with two writes, then check both results after commit. Last, it should confirm that an aborted append leaves the file unchanged.